The shared helper for reading and writing app preferences, and the one that applies the app's custom font to inflated layouts, have names that do not fit how the rest of the utility layer is named. Every screen that uses them, including the quick place-search fragment, refers to them by these names, so the code reads unevenly. The helpers should carry consistent names, and every caller should be updated with them. Behaviour must not change: stored preference keys, defaults, map type, search radius, travel mode and the one-time map tip should all work exactly as before.

In the place-search fragment, preferences go through `AppPrefs` and the font goes through `TypefaceUtils`. `mapType` starts from `AppPrefs.getMapType()`. `showMapTipOnce` reads and writes the boolean `tapOnMapTipShownQuickSearch`. The walking and driving radio handlers set the slider from `getWalkingDistance(true)` and `getDrivingDistance(true)`. The saved travel mode is read from `placeSearch_travelingMode` with a default of 0 and is written back only from radioTwo's checked-change listener. `onCreateView` calls `TypefaceUtils.applyTypeface` on the binding root.

Nothing is broken here. The need is naming. The preferences helper is being renamed to `PrefsUtils` and the font helper to `FontUtils`, so they match the other `app.util`-style helpers. The same pass renames the dialog helper to `AlertHelper` and moves the logging in `PlaceSearchFragment` onto Timber. None of those two touch this file. I rename the classes themselves rather than adding thin aliases that forward to the old names. Aliases would keep both names alive, and new code would keep picking the old ones at random. The call sites are mechanical and the compiler flags any I miss, so a clean rename is cheap. In this file the change is the two imports plus each call site. The method names stay as they are: `getMapType`, `getBoolean`, `saveBoolean`, `getInt`, `saveInt`, `getWalkingDistance`, `getDrivingDistance` and `applyTypeface`.

The main thing to protect is the on-disk data. The string keys `tapOnMapTipShownQuickSearch` and `placeSearch_travelingMode`, along with the other keys used elsewhere in the pass, must stay byte for byte the same. Otherwise users would see the map tip again or lose their saved travel mode after updating. The defaults (`false` for the tip, `0` for walking) stay as they are. I also keep the inline assignments exactly as they read now, such as `radius = (int) ...getWalkingDistance(true)` and `travelingMode = isChecked ? 0 : 1` inside the save call. A rename is not the place to restructure logic, even where it looks compact.

Other callers have to move in the same pass. `MapSearchFragment`, `PlaceSearchFragment` and `TimelineSettingsFragment` use the same helpers, and there are probably more across the app. I should search the whole project for the old class names, including any fully qualified references, reflection or string mentions, and ProGuard or keep rules that name them. A build with no remaining references is the real check. I should also make sure nothing outside Java, such as a layout or manifest entry, refers to the old names. That still needs a look.

For tests, I would pin down behaviour rather than names. If I save `tapOnMapTipShownQuickSearch` as true through the renamed helper, the tip should stay hidden on the next `onCreateView`. If I save `placeSearch_travelingMode` as 1, the driving radio should come back checked. Toggling radioTwo should write 0 or 1 under that same key. Reading the map type should return whatever was stored before the rename. A check that the font helper still applies the typeface to a view tree would catch a wiring slip in `FontUtils`.